The applet's log output does not show up: the console handler with our custom formatter and the ALL level is attached to an anonymous logger nothing logs through. Separately, after the browser stops and restarts the applet, the pair manager may be missing. Both should work.

Right now createLogger attaches the ConsoleHandler with CustomFormatter to Logger.getAnonymousLogger() and sets Level.ALL on it. Named loggers in the code don't inherit from the anonymous logger, and every call to getAnonymousLogger returns a different instance anyway. So the handler and level probably have no effect on real log output. If I put the same handler and level on the root logger, Logger.getLogger(""), every named logger will inherit it. One side effect: the root already has its default console handler, so some records may print twice. That's worth a look.

For the lifecycle, I'm adding a start() override that builds pairManager through Proxy.newProxyInstance with a PairAppletInvocationHandler for url. It only does this when pairManager is null. That way a proxy that already exists is kept, and one that was cleared, probably by stop() or never set, gets rebuilt. A test should check that a stop/start cycle leaves pairManager usable and that logs from named loggers reach the custom formatter.